The accessors for the colour set and the off-screen page limit on ContactViewModel carry an odd suffix appended to their names. Because of it, callers cannot use plain getColorSet/setColorSet-style calls or Kotlin property syntax. They should have ordinary names so the contacts screen can read and set these values cleanly.

Right now ContactViewModel exposes colorSet and offScreenPageLimit only through getters and setters whose names end in a long "$com_renrofen_textme3_..." suffix. Where that suffix comes from is unclear. The accessors just read or write the backing fields, so nothing about their behaviour needs to change, only their names. I'm renaming them to getColorSet, setColorSet, getOffScreenPageLimit and setOffScreenPageLimit. That lets Kotlin callers such as the contacts fragment treat them as the properties colorSet and offScreenPageLimit, matching how the neighbouring titleTab1 accessor appears to be named. I'm not keeping the suffixed names as aliases, because two names for the same field would only confuse things.

Any caller that still uses the suffixed names will stop compiling, so I need to search the project for them. The ContactsFragment is being adjusted to use binding.pager and binding.tabs, which probably means the layout IDs changed alongside. A test should set each value through the new setters and read it back unchanged, including null for colorSet.